On the live TV screen, two controls in the guide do nothing useful. The refresh button in the programme guide does not reload the guide and list the shown channel's programmes again. The catch-up button does not open the channel's catch-up list. Users need both. A refresh should bring back an up-to-date programme list, and the button should disappear after the third refresh. For a channel that has catch-up, the button should be visible and should open that channel's programmes. Picking a programme should play it from its start and close the list. Tests should cover both flows.

Today `refreshEpg` runs a `BackgroundApiTask(8)` with an `EpgLiteCallback` as its target. That callback applies the reloaded guide to the loaded channels and nothing more. The programme panel of the channel on screen is never rebuilt, so a refresh changes nothing the user can see. In `onCreateView` the fragment binds the three lists, but it attaches no click listener to `refresh_epg` or `button_timeshift`. Neither button does anything, and the catch-up button's visibility does not depend on the channel.

For the refresh, I want to keep `EpgLiteCallback` unchanged. I wrap it in a `ResultCallback2` that calls `apply.onResult` first and then `loadChannelEpg(currentChannelId, currentChannel.getItemNameGroup())`, so the programmes are listed again from the fresh guide. The button gets `ActionClickListener(this, 11, view)`, the existing action path. I think that path is what counts refreshes and hides the button after the third one, but I still need to confirm that action 11 really does this.

For catch-up, I would rather reuse the existing machinery than write a new adapter. `NetworkTask` in mode 4 fetches the channel's guide. `TaggedCallback` with tag 10 fills an `AppDialog` through its list branch, with a `LoadingDialog` shown while it loads. Picking a programme goes through `ActionCallback` 3, which starts playback and closes `DialogManager`'s dialog. I inflate `dialog_timeshift`, set it as the content of `DialogManager.Companion.getDialog()`, and show it. When a channel opens, the catch-up button becomes visible only if `ch.premium` is true; otherwise it is GONE. The null check on `timeshiftButton` covers a channel opening before the view exists.

For the tests, the guide test clicks refresh three times. It then waits until the programme list has more than one child and the button is GONE, and asserts GONE. A new test opens the first channel, waits for `isStreaming`, and taps catch-up. It waits for the dialog's `recycler_timeshift_tv` to get an adapter. Under Robolectric the dialog's RecyclerView probably has no size on its own, so the test measures and lays it out at 1200 by 900 before reading children. It checks that the first title is "Jornal da Manhã". It resets `AppConfig.ticket` to an empty string, clicks the item, and asserts the ticket becomes "globo.sp" and the dialog is no longer showing. That pins down both that playback starts for that channel and that the list closes.